The statistics container for the main game's high scores is called ColumnScores. That name suggests it only holds per-column data, which misleads anyone reading HighScoreRecord, AppContext or getScores(). It should be renamed to reflect that it holds the game's high scores, and every reference to it should be updated to match.

HighScoreRecord holds a reference to the statistics container it receives at construction. The field is named columns, and the constructor takes a ColumnScores parameter. The Javadoc calls it "highscore columns info". That container is really the game's high score results: a NodeList sized by HighScoreType.values(). AppContext also exposes it through getScores(). So the "column" wording misdescribes what it is. I'm renaming the class to HighScores. That means the class file moves, and AppContext's field, initializer and getScores() return type all change.

In HighScoreRecord I rename the field to scores and the constructor parameter to match. I also rewrite the comment so it says the record stores a reference to the main game's high scores. Behaviour stays the same: the record still just keeps the reference. I probably still need to look for other callers that construct HighScoreRecord or mention ColumnScores. There are no logic changes to test. Compiling the project is the main check that no stale references remain.